The payment and subscription screens, and the click listeners attached to them, reach their context and resources through unclear short calls like e() and v(), on a fragment base class named b.k.a.h. That code is hard to read and does not match the standard AndroidX Fragment API. They should use the normal androidx Fragment API with plain, readable names. Visible behaviour must not change.

Today CardSubmitListener first checks NetworkChecker using screen.e().getApplicationContext(). When the network is available it reads the name, date and mother-name inputs into the screen's payer fields. If its validation passes, it disables payButton, stores a new DialogHelper on screen.loadingDialog, shows progress and calls requestClientInfo. If validation fails it shows a long fill_all_f toast. When offline it shows a short notConnect_internet toast. The context comes from e() and the strings from v(). Once the owning screen extends androidx.fragment.app.Fragment, as ProvidersFragment and OffersFragment are being moved to, those calls should become getActivity() and getResources(). The screen class itself also needs converting, along with every other listener that calls owner.e() or host.v(). I use getActivity() rather than requireActivity() so this matches the other converted call sites and does not add a new way to throw.

A click arriving while the fragment is detached would probably fail, because getActivity() can be null and getResources() needs an attached context. That case still needs a look. A test should cover three paths. Offline: only the notConnect_internet toast appears and the inputs are not read. Online with valid input: loadingDialog is set and payButton becomes unclickable. Online with invalid input: the fill_all_f toast appears.